A player who files a support ticket with a screenshot and later reopens that ticket from the ticket list should see every picture in the conversation. That means the screenshot attached when the ticket was created and any picture sent from the gallery during the chat. Tapping any of these pictures should open it in the full-size viewer, and tapping the viewer should close it. Today nothing guards this flow. Our ticket-filing test helper leaves out the picture that the create screen attaches, so a regression in how reopened tickets show pictures would go unnoticed.

In CustomerServiceTest, `fileTicket` builds an `ISSUE_ADD` request with only `uname`, `type_id` and `describe`. It pulls the new ticket's `issue_id` out of the response with a regex. Its doc comment says it sends "the request the create screen sends", but the create screen also attaches the picture saved as kf.jpg. So every ticket the tests create is text-only. None of them leads to a conversation whose first message carries an image.

I want coverage for reopening a ticket that has pictures in two places. One is the ticket's own screenshot, which should appear as the first row. The other is a picture sent from the chat screen after a staff reply. Rendering those rows after a reopen is the piece that matters. Opening a chat straight after creating a ticket exercises a different load path from picking the row in `tw_issue_lv` later.

I'll have `fileTicket` add an `img` param taken from `TwKFOnlineCICreateDialog`'s base64 of the kf.jpg picture. I won't encode a bitmap inside the test. Reusing the dialog's encoding keeps the helper matched to what the create screen actually sends, and the doc comment then stays true. An edge case matters here. Existing tests call `fileTicket` without any kf.jpg on disk, so the encoder has to give back something harmless when the file is missing. I still need to check what it returns in that case, and that the server treats an empty `img` like no picture at all.

The new test mounts external storage through `ShadowEnvironment`, because `ImageUtils.writeTWKFImg` probably needs it. It writes a 40×40 bitmap, files a ticket and has the server post a staff reply. Then it opens the chat, waits for two rows and sends a gallery picture with `pickFromGallery`, waiting for a third row. It backs out to the centre and reopens the ticket through `item_layout` of the first list row. Before touching child views it idles the main looper, since the list may not have laid out yet. It also waits for each `tw_content_iv` drawable, because the images probably load asynchronously.

The test should pin down several things: the reopened chat has exactly three rows, rows 0 and 2 each end up with a non-null drawable, tapping each opens `TwKFShowBitMapDialog`, and `tw_kf_show_iv` is tapped to close the viewer before the next picture is tried. That last step keeps the loop from reading a viewer left open by the previous picture. Row 1 is the text reply, so I skip it.